The ActiveMQ producer and consumer classes have misleading names. The broker address constant is spelled as if it meant a "broken" URL. The queue name parameter is called `disname`, which says nothing about its role. Anyone reading the messaging code has to guess what these mean. The names should say plainly that one is the broker URL and the other is a queue name. Behaviour must stay exactly as it is.

Right now `SendMsg` and `Recieve` each declare a private static constant `BROKEN_URL`, set to `ActiveMQConnection.DEFAULT_BROKER_URL`. It is passed to `ActiveMQConnectionFactory` in `init()`. The name is almost certainly a typo for "broker", and it reads like a warning that something is broken. `sendMessage` and `getMessage` take a `disname` string that goes straight into `session.createQueue`. In `Recieve` the same string is used in the log output and compared against "ZFBCreateCard", "sendCardInfo" and "sendCrmObjIdx" to pick a handler. It is clearly a queue name, so I'll rename it `queueName`. The constant becomes `BROKER_URL`, which matches the ActiveMQ constant it holds.

This is a pure rename, and it has to be done in both classes together so they stay consistent. I'm not touching the misspelled class name `Recieve` or the `recieveData` local. Renaming the class would ripple out to its callers, and that is a separate change. The constant is private and parameter names don't affect Java callers, so nothing else should need editing. I'll still search for other uses of `BROKEN_URL` or `disname`, for example in a copied utility. A test doesn't add much here. Compiling the project and checking that send and receive still work on the same queues is enough, because the string comparisons and the log text are unchanged apart from the variable they read.